The 搭子 home fragment has no publish button, so a user on that page has no way to start publishing. The page should show a publish button next to the selector, so users can start posting content from where they browse it.

Right now FragmentDcpHomeBindingImpl maps seven bindings. The root sits at index 0, the content frame at 1, the select button at 2 and the four tabs at 3 to 6. There is no view for publishing. The layout probably needs a TextView with the id publish_button. After that, the binding needs a slot for it so the fragment can attach a click handler without calling findViewById.

I am giving it index 7 in sViewsWithIds and raising the count passed to mapBindings from 7 to 8. That way the existing indices don't move. The constructor argument order still has to match the abstract FragmentDcpHomeBinding. So publishButton goes right after selectButton and before the tabs, and the base class gains a publishButton field and constructor parameter in that same spot. The tabs array stays as it is, so currentTab indexing is unaffected.

The fragment code that wires up the click is probably in the files not shown and still needs a look. A test should open the 搭子 tab on the main screen and tap the publish button. It should then check which screen starts, which the UI test does with started().